The document package's CustomPart and CustomPartCollection depend on helper classes that live in the chart axis internals. Their only uses are null checks, an empty byte array, and list adds. I want the document code to stop reaching into an unrelated package, so it can stand on its own and the chart helpers can change freely. The public behavior must stay the same.

Today CustomPart imports ObjectUtils and StringUtil from the chart axis internal package. It uses ObjectUtils.requireNotNull in setName, setRelationshipType, setContentType and setData, and StringUtil.EMPTY_BYTE_ARRAY as the initial value of data. CustomPartCollection imports ListUtil only to call ListUtil.add on its ArrayList. That ties document code to chart internals for things the JDK already provides. I'll use Objects.requireNonNull with the same field-name messages, initialize data to a fresh new byte[0], and call parts.add directly. Writing a local helper class in the document package would just move the duplication. The JDK calls say exactly what they do.

Two things need a look. First, the exception type ObjectUtils.requireNotNull throws. If it isn't a NullPointerException, callers or tests that catch it would see a different type. Second, whether ListUtil.add did more than a plain add, such as rejecting nulls. Each CustomPart now gets its own empty array instead of a shared constant, which is harmless. Tests should check that each setter rejects null and names the field in the message, that a new part's getData() returns an empty array, and that add then iteration returns the part.